The slot checks in the battle screen and the puzzle lane are named backwards. The method that says a slot is "free" actually returns true only when every cell in the slot's rows is filled, which is the condition for an attack. The comments repeat the mistake. The flag called `running` really means the upcoming piece has changed and its preview image needs refreshing, and clearing it is done through a stop-game call whose argument is ignored. Please make these names and comments say what the code does, with no change in gameplay, so that attack and preview logic can be read and trusted.

Today `isSlotFree(pattern)` in the lane class starts with a flag set to true. It scans columns 1 to 4 of the row for that pattern: row 14 for 1, row 13 for 3, row 12 for 7. When it finds a zero cell it clears the flag and stops. The tests confirm this. A full row gives true and a row with a gap gives false, up to pattern 9, which needs four full rows. So the method reports a full slot. In the battle canvas every use treats it that way. Attacks on keys 1, 3, 7 and 9 go ahead only when the slot is filled and `hitPending` is false. The enemy spends its slot with `dropRows`. `canAttack` reports readiness and, for the enemy, sets `lastLane` to the first ready slot in the order 1, 3, 7, 9. The warning markers are redrawn with frame 1 for those slots. The comments call all of this "free", and that contradicts the behaviour.

One fix the code suggests is to invert the method so it really reports a free slot, then negate every caller. I won't do that. There are over a dozen call sites across key handling, the marker drawing and `canAttack`, plus the tests. Each negation is a chance to flip an attack condition by mistake, and the behaviour is already right. I'll rename the method to `isSlotFull`. I'll rename its local `all_free` to `allFull` and rewrite the comments to say "full" in the key cases, the marker doc and the `canAttack` doc. The scan itself stays as it is.

The second misleading name is `running`. The lane sets it true on init. The battle canvas reads it only to decide whether to swap `playerBlockImage` or `enemyBlockImage` for the piece from `getNextPiece()`. Then it calls `stopGame(false)` on both lanes, and that only sets `running` to false whatever the argument is. I'll rename the field to `nextPieceChanged` and replace `stopGame` with a no-argument `clearNextPieceChanged()`. The preview refresh should still happen exactly when it does now. Other code that sets this flag, probably where a new next piece is chosen, still needs a look so every writer uses the new name.

While I'm in the lane class I'll tidy two more things. First, `spawnPiece(boolean, int x, int y)` stores its first int in `pieceY` and its second in `pieceX`, and a comment has to explain the swap. I'll rename the parameters to `y, x` so the argument order stays the same and callers are untouched, and I'll trim the comment. Second, `planDelay` becomes `planRoll`; its uses in the lane need checking for the rename. I'll also drop `isCellFree`, which its own comment calls the same check as `isCellEmpty`. Its doc claims `run()` uses it for the drop check, so before removing it I have to confirm that `run()` and any other caller use `isCellEmpty` instead. Otherwise the build breaks.

There are a few edge cases to keep as they are. The `% 2L` clock gate and the `limitB` multipliers in the enemy branches must not change. The first-match order in `canAttack` must not change either, because `lastLane` depends on it. The scan's early exit, which sets `c = 5` and then increments, must be kept, even though clearing `allFull` already ends the loop.

For tests, the renamed unit test should keep pinning the rule for each pattern: a full row or set of rows gives true, and one gap gives false. That covers 1, 3, 7 and the four-row 9. The attack test that checks slot 1 is spent after a '9' press needs the new name. A small test that the preview flag starts true and is cleared by the new method would also help, so a later change cannot drop the preview refresh unnoticed.